AgreementPresenter and BiometricAgreementPresenter each carry their own copy of the code that works out the error text for a failed API response. I want that behaviour to live in one shared place, so both presenters report failures identically and future fixes happen once.

Today each presenter starts from response.message() and replaces it with response.errorBody().string() when there is an error body. If reading fails with an IOException, it logs through Log.e with a different message in each class and keeps the status message. If the result is empty, it uses the String that processAPIResponse returned, because a body that has already been consumed reads back empty. Both presenters extend BasePresenter and already call processUnsuccessfulResponse(response, TAG) there, so the natural home is a public method on BasePresenter. It takes the class name, the response and that already-read text, which puts the class name first, unlike the existing helper's (response, TAG) order. Each presenter then collapses to one call and drops its java.io.IOException import. Other presenters probably repeat this block and are worth a look.

In the shared method I log the IOException to System.err, prefixed with the class name, instead of using Log.e. Edge cases follow from the order of operations. A null body leaves the status message unless that message is empty. A read failure also falls back to the status message. The already-read text wins only when the final text is empty.

Tests should pin down four cases. A non-empty body returns the body text. An empty body returns the passed-in text. A null body with a non-empty message returns the message. A throwing body read returns the message, or the passed-in text when the message is empty.